Remote calls from the client stubs fail on the newer invocation path. The server cannot match the method hash that each stub sends, so calls such as getChildNameCollection on directory versions do not dispatch. The stubs need to send hashes that match the server's current method signatures, so that these calls work again.

When useNewInvoke is set, IWDirVersionRemoterImpl_Stub's getChildNameCollection calls ref.invoke with the method object, the argument array (the int is boxed to Integer) and a long literal. The server uses that long to pick the method. The value in the stub is stale and no longer matches the server's hash for this signature, so the server can't resolve the call. The same staleness appears across the other remote stubs, including the accessor, dynamic area and workflow stubs.

I could compute the hash at runtime from the Method, but the stubs are built around fixed literals, so I'll only swap in the correct values. The signatures stay as they are, as do the argument arrays, the boxing and the old operation-index path. Every stub method has to be updated, or a single missed hash will still break that one call. A test should call each method through the new-invoke path against a current server and check that it dispatches and returns the expected type.